The scheduled-notification worker doesn't compile against the current project. It reads its input through calls with unclear names, passes a context the notification helper no longer accepts, and finishes the notification with an unclear call. The worker should read the type, title, message and icon id the usual way and post the notification again, so scheduled reminders reach users.

Today `doWork` imports `c.a.v`, reads `type` and `iconResId` through `inputData.a(...)`, passes `context = v.a()` and `iconResId = iconResId` to the notification helper, and posts `notification.b()`. None of these names mean anything I can rely on, and the helper's parameter list has probably moved on. I'll use the standard `Data.getInt(key, 0)` for both integers, pass `data = emptyMap()` and `requestCode = iconResId` to the helper, and call `build()` on the builder it returns. I still need to check that the helper really takes `data` and `requestCode` and returns a builder. I'm fixing only this call site rather than bringing back a context argument, since the helper already works from the application instance elsewhere.

With a default of 0, a missing `type` now resolves to `NotificationType.entries[0]` instead of failing. An out-of-range value still throws `IndexOutOfBoundsException`, as the comment warns. Title and message still fall back to empty strings. The id is still `System.currentTimeMillis().toInt()`, so it may be negative, and two posts in the same millisecond share an id. Tests should cover a worker run with full input that posts one notification and returns `Result.success()`, and input without `type` or `iconResId` that uses 0 for each.